Two bugs show up on the domains screen. The first is in paged domain search. When a search has more results than fit on one page, scrolling to the end of the list loads the next page, but the rows shown are not the full result set. Every result should appear exactly once, in order. Each new query should also replace the old results cleanly.

The second is in the post previews under an expanded domain, which print ratings wrongly. A rating of zero appears as "-0" and a negative rating such as -3 appears as "--3". Zero should read "0", negatives should keep their single minus sign, and positives should keep their plus sign.

In setSearchResults, DomainsAdapter clears its rows only when page is 1. For any later page it appends. The comment there says 20 results on page 1 plus 20 on page 2 leave 40 rows. That reasoning assumes each page arrives alone. The repository, however, probably emits its whole search table each time it changes. In DirtyDb, the search table is emptied only for page 1 or null and is otherwise kept. So when page 2 arrives, the list the adapter receives already contains page 1's rows, and appending it duplicates them. There is also a second problem. The DELETE on a new search runs through plain execute, so BriteDatabase never tells observers that the table changed. A fresh query can then leave stale rows, or fail to trigger an emission at all.

I have two options. I could make the repository emit only the newest page, or I could make the adapter treat every emission as the complete result set. Because the observable is built on the whole table, the second option is simpler and consistent with that design. The adapter will always clear search and displayList and then add what it receives. In DirtyDb, I'll switch the DELETE to executeAndTrigger("search", ...) so that clearing the table notifies observers, and a new query visibly drops the old rows.

For the rating, the prefix logic is `if (it > 0) '+' else '-'`, followed by the raw value. That produces "-0" for zero and "--3" for -3, and the comment there describes exactly this behaviour. The fix is a "+" prefix for positive ratings and an empty prefix otherwise, so the number's own sign shows. I'll remove the comment along with it.

The tests need updating because the stub data appears to grow. Searching "town" should give 45 rows spread over two pages, so the "all" tab no longer holds exactly four domains. Assertions on the all-domains list should check that the first four rows are tech, cats, cooking and gardens instead of comparing the whole list or testing itemCount == 4. The same applies in SubscribeTest, where the retry check relaxes to at least four.

The search test should pin down paging in several steps. First, the query fills the first page of 42 rows. After scrolling to position 41, the count reaches 45 and must stay at 45 for a while, so that duplicate rows or a repeated load would fail the test. After scrolling to the end, the last rows should be town46 through town49. The test then continues with the existing "te" query to confirm that a new search replaces everything.

For ratings, the test first posts a fresh, unrated post into gardens through a small post helper in the test utilities. Then it expands cats, cooking and gardens and reads each preview's post_rating text. The expected values are "+30" and "+5" for cats, "-3" for cooking, and "0" for gardens. The fixture values are my reading of the stub server and still need checking. SubscribeTest also gains a search with no results to make sure an empty result set clears the list.